The hand-written view binding classes, such as ItemCloudStorageBinding, import ViewBinding and ViewBindings from a bare viewbinding package and read ids from R.ViewIds. Neither resolves against the standard AndroidX library or the normal R.id class. These classes should compile against the real AndroidX view binding API and standard resource ids.

ItemCloudStorageBinding implements ViewBinding and resolves iv_check, tv_price and tv_rule through ViewBindings.findChildViewById. It uses the labeled missingId block to record which id failed. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and the ids come from R.ViewIds. Neither matches the AndroidX artifact or the aapt-generated R.id, which are what the rest of the app probably links against. The fix is to switch the two imports to androidx.viewbinding and every id reference to R.id. The lookup order, casts and break-on-null control flow stay exactly as they are.

Sibling bindings need the same treatment. Some import from viewbinding, and others from h1, including ItemSceneTypeBinding with its unclear a_2 and b_2 names. Fixing them together means nothing still refers to the old package or R.ViewIds. The comment about iv_check being shared with ItemChooseCountryBinding still holds, because each binding searches only its own root. A test should inflate the layout, check that bind succeeds, and check that a missing tv_price produces an exception naming that id.